The bitmap scaling and cropping helper in ImageDownloader calls its input bitmap `boar`. The name is unclear and makes the recycling logic hard to follow. The list adapters that build the downloader also name their placeholder thumbnail local `mThumb`, though it is not a field. Rename these so they describe what they hold, with no change in behaviour.

Right now `transform` takes the decoded bitmap as `boar`. If the desired size differs from the source, it scales through the matrix. It then crops the centre to `desiredWidth` by `desiredHeight`. The intermediate scaled bitmap is recycled only when `createBitmap` returned a new object, which is what the `inTheMiddle` flag tracks. The parameter is also reassigned partway through to hold that intermediate. With a name like `boar`, it is hard to see that `recycle()` frees only the scaled copy and never the caller's original. Calling it `source` makes the flow readable: read dimensions from the source, maybe scale it, treat the scaled result as the new source for cropping, and recycle it only if it was freshly created. I'm keeping the reassignment rather than adding another local, so the logic stays exactly the same and the rename stays purely mechanical.

In the adapters (ImageVideo, ImageFavority, ImageVideo_img, ImageCategory), the constructor decodes R.drawable.thumb into a local named `mThumb`. The `m` prefix signals a member field, which it isn't, so I'll call it `thumb`. It is passed straight into the `ImageDownloader` constructor, so nothing else depends on the name. Other adapters that build an ImageDownloader probably use the same pattern and still need a look. No test should change, though a test of scaled thumbnail output would confirm the crop and recycle behaviour are unchanged.